The pulsing animation on the create tip popup (a scale-and-fade loop on the tip image) never stops. It keeps running after the popup is dismissed, and showing the tip again stacks another endless pulse on top of the old one. The pulse should run only while the tip is visible, and there should be one pulse at a time.

Today `anim()` builds a fresh `AnimatorSet` around `ObjectAnimator`s on `mIvTip`. For example, scaleX goes from 1 to 1.1 with REVERSE mode, an INFINITE repeat count and a 600ms duration, and the comment says the fade runs from 0.85 to 1. Nothing keeps a reference to the set, so nothing can stop it. Once the popup is dismissed the animators keep ticking against a view that is no longer shown, which wastes frames and holds the view alive. Calling `anim()` again starts a second infinite set that fights the first.

I'll keep the set in a field. At the start of `anim()`, after setting the pivot, I'll cancel any previous set before building the new one. I'll also override `dismiss()` to call super and then cancel the field. I cancel rather than end, because with infinite repeats cancelling is the sensible stop. Whether the view should be reset to scale 1 and full alpha still needs a look; since the next show restarts from 1, it's probably fine. Every close path needs to go through `dismiss()`, which PopupWindow does for outside touches. A test should show the tip, dismiss it, check that the animator is no longer running, and check that a second `anim()` leaves only one set running.